The auto-resizing text logic in MessageEditText logs its measure-loop progress through a logger method with an unclear, unreadable name (ˊ). That makes the log calls hard to understand and maintain. The calls should use the logger's clearly named debug-level method. Behaviour must not change otherwise.

The text-fitting code in MessageEditText has two loops. One shrinks the paint's text size by a factor of 0.97 while the text is too wide. The other grows it while the text fits, up to maxTextSize. The shrinking loop logs the current size on each pass with "measure loop (dec)", while the growing loop logs "measure loop (inc)" only on passes that neither break at maxTextSize nor restore the original size. Both log calls go through logger.ˊ, a single odd glyph that says nothing about the log level. I'm replacing both with logger.debug. These are chatty per-iteration diagnostics, so debug is the natural level for them.

I'm leaving the loop logic, the messages and their placement as they are. Only the method name changes. I still need to check that the logger type provides debug with a String parameter, and whether other call sites elsewhere use the same odd name and should be changed the same way. No test needs to pin anything beyond the file compiling and the resize behaviour staying unchanged.